Generating PDFs repeatedly in one session misbehaves. The blue font selectors keep collecting fonts on every run instead of starting clean. The bundled logo asset stream is also never closed, in both PDF generators. Each run should start fresh and release the logo asset.

The font setup ends in a finally block that calls addFont on BLUE_BIG_BOLD_SELECTOR, BLUE_LITTLE_SELECTOR and BLUE_LITTLE_BOLD_SELECTOR. Those selectors are probably fields that outlive a single generation, so every run appends another copy of big, major1, little and the others to selectors that already hold them. Font lookup may still work, but the selectors grow without bound and behaviour depends on leftover state. I'll build a new FontSelector for each of the three right before the addFont calls. That keeps the existing structure and still runs when the font loading hits an IOException. Whether the fonts can be null on that error path still needs a look.

In getSolarLogo, the InputStream from am.open("pdf_logo.png") is read into bytes and never closed. Moving the open into a try-with-resources header closes it on success and on exception, and the existing catch handling stays as it is. OrderPdfGenerator.getSolarLogo has the same leak and gets the same fix. A test should generate twice and check that each selector holds only the fonts of one setup. It should also check that the logo stream is closed.